In the 正在招标 tab of the tender centre, each tender's time should read as a clock, hours : minutes : seconds, with " : " between the parts and nothing after the seconds. It probably shows unit labels such as 秒 today, which does not match the intended clock look.

The test already opens the tender centre, taps the 正在招标 row and waits until the list holds four tenders with DD2001 first. It never checks how the time inside a row's tv_time_zb block is drawn. That block probably fills labels such as tv_hour_1 and tv_second_1 with unit text like 时 or 秒, while the 以往交易 tab uses "08天03时". So the bidding clock probably needs its own separator text, and the view code that sets those labels still needs a look.

The test should pin two things on the first row. It waits until tv_hour_1 reads exactly " : ", with a space on each side, because the countdown may fill in only after a later tick. It then asserts that tv_second_1 is empty. Taking the view from row 0 keeps the check to a tender that is known to be in bidding, and the 以往交易 assertions that follow stay as they are.